The screen-level tests cover many user journeys, but none covers the check-up report reading path. In that path a user opens a report, chooses an expert reading, pays for it, and later opens the written reading from their records. This flow involves money and several screens in sequence, so a regression could slip through unnoticed. A single test should walk the whole path end to end.

The existing tests in ReachTest drive real activities through helpers: open, tap, click, next, settle, sent, shown and shownIn. They check both what the screen displays and which requests reach the fake backend. The report-reading journey starts at the "/appointment/ExaminationReportActivity" route and has no such coverage. I'll add one test that follows the user the whole way. It opens the reports list, taps the first report, and clicks R.id.layout_unscramble to reach the reading-kinds screen. That screen should query reportExplanationOrder/select with orderId-1. Row 1 should offer "Expert report reading". Tapping it should post addOrder, and the form should carry both examinationOrderId=orderId-1 and reportExplanationId=reportExplanationId-2. The ids come from the fixture data, probably, so I should check they line up.

After that, the payment screen should show the same title, and btn_pay should hit pay/prepayment. I then return to the reading screen rather than the pay screen and use top_right_text to open the records. The first record should show the written reading text. The settle() calls after tap and pay matter because those requests are probably sent off the main thread. Checking the form body with contains, instead of matching it exactly, keeps the test robust to field order. Only this test file needs to change, as long as the fixtures already serve these endpoints.